The category screen's fragment is written against types and calls with short, meaningless names: an injected JSON serializer typed as r6.e_2, subjects built with jf.a_2.N0() and fed through c(...), flows built with he.p_2.T, c7.a_2.a and b7.a_2.a, and transformed with U { }. Nobody can tell what these do without digging, and the neighbouring filter, search and product fragments have the same problem. I want this fragment written against the ordinary reactive, view-binding and JSON library APIs, with every flow it hands to the presenter behaving exactly as it does now.

This fragment wires UI events into `CategoryPresenter` through `CategoryActions`. It holds five subjects (filter, bookmark, compare intent, show compare, compare selected). It pushes values into them with `c(...)` and exposes each one as a flow transformed with `U { ... }`. The retry button and the swipe layout are turned into streams with `c7.a_2.a(...)` and `b7.a_2.a(...)`. The argument filters become a single-value flow with `he.p_2.T(...)`. The injected `gson` is typed `r6.e_2`. Judging from how they are used, `c` works like an emit, `U` like a map and `T` like a just, but the names themselves say nothing. That is the whole problem: the logic is fine, but it cannot be read or maintained.

The fix is to say what each thing is. I inject `Gson` and build the subjects with `PublishSubject.create()`. I emit with `onNext`, transform with `map`, and build the argument flow with `Observable.just`. The button and the refresh gesture come from RxBinding's `clicks()` and `refreshes()` extensions. I am not touching the presenter contract or the payloads. Each flow keeps the same pairs and triples built from `categoryId`, `fromCarePack`, `filters` and the emitted value. The identity maps such as `compareIntentSubject.map { it }` stay too, so the return types of the overrides are unchanged.

The other fragments could be handled two ways. One is to keep the short names alive through import aliases, for example `io.reactivex.Observable as p_2` or `com.google.gson.Gson as e_2`. That is the least churn where a file still uses the short name in many places, and the filters and search fragments probably get that treatment this round. Here, though, every use is in the lines I am already editing, so I use the real names directly rather than carrying an alias that only prolongs the confusion.

The edge cases are behavioural. `PublishSubject` does not replay. `onCreate` still pushes the argument filters into `filterSubject` only when they are non-null. Whether that first value reaches `getFilterStateFlow` depends on when the presenter subscribes, and that still needs a look so I know this step leaves it unchanged. `onActivityResult` still emits only when the request code is 1, the result is `RESULT_OK`, data is non-null and `FiltersActivity.readFilters` returns something. `getFilterFlow` still carries whatever `filters` is, null included. The compare callback still logs "comparison_button_tapped" only when a value is selected. The compare button still emits only when both first strings are non-empty.

Several other places have to move with this one. The filters, search and product fragments have the same subjects and serializer calls, such as `gson.r`/`gson.j` becoming `toJson`/`fromJson` and `x6.a_2` becoming `TypeToken`. `FiltersActivity.readFilters` and the dependency graph must accept and provide `Gson`, which I still need to confirm. The project also has to have the RxBinding swiperefreshlayout and view artifacts on the classpath for `clicks()` and `refreshes()` to resolve.

A test should pin each flow's output rather than its plumbing. A retry click yields one `Pair(categoryId, fromCarePack)`, and so does a refresh gesture. `getFilterFlow` emits exactly one triple with the argument filters. An activity result with code 1 and `RESULT_OK` produces a filter-state triple, while a cancelled or data-less result produces none. `bookmarkSubject` emissions arrive as `Pair(categoryId, isBookmarked)`. A round trip of a filter list through `Gson` in the product and filters fragments should give back an equal list.